The floating camera device picker misbehaves in a few ways. When trusted devices swap, say one leaves as another joins so the list size stays the same, the departed device's entry stays on screen. Unregistering device-info changes wipes every pending main-thread task, not just queued device-list updates. It also clears the lists and caches off the main thread even while the float view is showing. And closing the "no device found" view drops the wrong reference, so that view is never released. The picker should always reflect the current devices, and teardown should not disturb unrelated work or a visible view.

Right now `setMyDeviceList` picks a path by comparing sizes. An empty cache means add everything. A cache no larger than the new list takes the online path, which only adds items for ids not yet cached. A larger cache takes the offline path, which removes the missing ones. The comparison only counts. With cache {A, B} and a new list [A, C], 2 <= 2 holds, so the online path adds C but never removes B. The simplest fix is to run `handleDeviceStateOffline()` before `handleDeviceStateOnline(isAddAll)` on the online branch. Departures are then always reconciled first. I need to confirm that the offline handler is a harmless no-op when nothing has left, and when the cache is empty on the first list. I'll also reword the comment so it says the online path removes as well as adds.

In the unregister path, `clearListAndState()` runs on whatever thread calls it. It is followed by `sHandler.removeCallbacksAndMessages(null)`, which drops everything queued on the main handler, including work that has nothing to do with device lists. It would be possible to keep the null removal and move only the clearing. But the only posts that can run against cleared state are the device-list updates. So I'll tag those with a private token, `DEVICE_LIST_TOKEN`, by posting them with `postAtTime(..., DEVICE_LIST_TOKEN, SystemClock.uptimeMillis())`, and remove only that token. Other queued tasks survive.

The clearing itself moves onto the main thread, and it runs only if `sFloatCameraView` is null at that moment. The lists and caches are read by main-thread code, and a visible view should not have its items yanked away. The clear runnable is posted without the token, so the token-based removal right after it cannot cancel it. One consequence is that if a view is showing, state is not cleared on unregister at all. I should check that the view's own dismissal path clears or resets that state, or stale caches may carry into the next open. `isRegisterSuccess` reset, `DeviceManagerHelper.stop()` and the flag reset stay where they are.

Separately, the method that tears down the no-device-found view unregisters its sensor callback and removes it from the window. It then nulls `sWifiBluetoothDialog` instead of `sNoDeviceFoundView`. That looks like a copy slip. It leaves the view referenced and wrongly forgets the dialog, so it should null the view it just removed.

Tests should pin down a few things. A same-size swap of devices leaves only the current devices' items. Removing a device with a larger cache still works. The first list still adds everything. Unregistering with an unrelated pending main-thread task leaves that task intact, while a queued device-list update is dropped. Unregistering while the float view is shown keeps its lists, and with no view the lists end up cleared. After the no-device view closes, its reference is null and the Wi-Fi/Bluetooth dialog reference is untouched.